The warning dialogs in DeviveBlueActivity put their labels on the wrong buttons. When location/WLAN or Bluetooth is off, the button that opens the settings or asks to turn Bluetooth on is labelled "cancel", and the one labelled "go opening" does nothing. The permission dialogs have the same fault: the button labelled "refuse" actually requests the permissions, and "authorize" does not. Users who tap the obvious choice get the opposite result. Every one of these dialogs should show the action label on the button that performs the action, and the dismiss label on the button that dismisses.

Each of these MaterialDialog builders sets positiveText to the dismissive string, either R.string.cancel or R.string.refuse. It sets negativeText to the action string, either R.string.go_opening or R.string.authorize. The real work is still wired to onPositive: LocationUtils.openLocationSettings, the Bluetooth enable request, and the two permission launchers, which also clear the matching "…_permissions_disagree" key in SpUtil. So the labels and the behaviour point in opposite directions. This happens in the WLAN/location-off dialog, the Bluetooth-off dialog, the Bluetooth permission dialog (which appears twice), and the location permission dialog.

I could keep the labels and move the handlers to onNegative instead. Convention says no. The positive slot is the affirmative action, and the handlers already sit there, so the smallest correct fix is to swap the two text calls in each builder. The negative buttons have no visible handler, so after the swap they just dismiss, which is what "cancel" and "refuse" mean. I still need to check whether any of these builders attach onNegative further down, beyond the lines I am touching. For example, a handler might record a "disagree" flag in SpUtil, and if so its meaning would now line up with "refuse". The dialogs stay cancelable(false), so the buttons are the only way out. That makes correct labels matter even more.

All five sites share the same pattern, so I will fix every one rather than only the Bluetooth dialog. I am not changing the titles, contents or icons.

A Robolectric test should pin this down for the Bluetooth-off case. Disable the adapter. Register a resolver for BluetoothAdapter.ACTION_REQUEST_ENABLE so the code's "nothing launched" branch is not taken. Start the activity and find the single showing MaterialDialog. Assert that DialogAction.POSITIVE reads go_opening and NEGATIVE reads cancel. Then click the positive button and assert that the next started activity-for-result carries ACTION_REQUEST_ENABLE. Similar checks for the permission dialogs would be useful, but this one covers both the label order and the fact that the labelled button really acts.